Two test classes store the identification API keys the same way, one through an inline call with a comment and the other through its own private helper. That duplication should go, and any test built on the shared base should be able to seed the keys the way HomeActivity does.

Today IdentifyJobsTest has a private storeKeys that reads stubs/data/api_keys.json and passes it, with Vocabulary.SCRAMBLE_STRING, to Vocabulary.appPref.saveScrambledApiKeys. LegacyScreensTest repeats that call inline in olderCameraClassifiesTheSampleThenShowsTheIdentifiedPlant, under a comment saying these are the keys as HomeActivity stores them from the Realtime Database. Both classes extend AppTest, so the helper belongs there. I'll make it a public fun in AppTest, move that comment into its KDoc, and add the java.io.File import. A shared object or extension would work too, but the base class already holds helpers like waitUntil.

Next, I delete the private copy in IdentifyJobsTest. Keeping it would conflict with the inherited member, which is not open to override. In LegacyScreensTest I replace the inline call with storeKeys() and drop the now-unused Vocabulary import. File may now be unused there as well, which still needs a look. The path stays relative to the working directory, as before. No new test is needed: the existing camera and identify-job tests still pass only if the keys are stored correctly.